The sources do not build because the sprite-walker code and the renderer disagree on names. The walker reads its sprite definition from a table and uses a counter for the boss or lives count, and both go by names the rest of the game does not use. The per-definition hit-flash state also goes by different names in the two places, and the type holding a sprite definition has no definition of its own. I want one consistent set of names across the game so that it compiles, runs, and can be driven by tests, with no change in behaviour.

Today, Walker.load takes a mode byte and uses it directly as an index into CameraView.mapBuffer to pick its sprite definition, which it stores in `target`. Many places gate on GameMain.progressValue. State 18 and state 5 go to state 6 when it is negative. The key helpers (hasTarget, hasPellet, hasPowerTarget, hasFruitTarget, hasPowerBits, hasAnyTarget) return false while it is negative or musicOn is set. One key path decrements it only while it is above 1, and onCaught decrements it and goes to state 5 with wait 3 while it stays above 0. When a hit lands, the code starts the definition's flash only if it is idle, setting `active`, `timer`, `anchorX` and `anchorY`.

The renderer sees it differently. It reads `walker.image` for the definition and draws the flash from `hitEffect`, `hitFrame`, `hitX` and `hitY` on that definition, advancing the frame and switching it off after frame 2. So the field names the walker writes are not the ones the drawing code reads, and the table name and counter name probably no longer exist on CameraView and GameMain either. I also need a proper class for the sprite definition: its image, module regions, frame cells, hitboxes, animation lengths, data and flags, and the flash fields, plus a small helper for the frame shown at a given animation step.

I could add aliases, for example an extra field or accessor so both names work. That would leave two names for one value and invite drift, since the flash state in particular must be a single shared flag per definition. Renaming every use to one set is cleaner. The counter is decremented when the player is caught and its sign decides the ending state, so I rename it to bossHealth. I rename the table to layers because it holds layer-type definitions, and the flash fields to the hit* names the renderer already uses.

The renaming must not change behaviour. I will keep every comparison exactly as it is: less than 0 for the gates, at least 0 for the press checks, greater than 1 before the key-driven decrement, and greater than 0 after onCaught's decrement. The flash must still start only when it is idle, so an active flash keeps its anchor and frame. The mode byte must still be a valid index into the table. I keep that comment and update only the name in it. The doc comments that mention the counter should carry the new name.

Outside Walker, the same pass has to reach GameMain, where the counter is declared and probably reset, CameraView's table, and whatever fills it from the level data. The renderer also needs its other names aligned: the walker's animation timer and step fields and the game-state field that gates animation. I still need to check each of those against the walker's actual field names.

Tests should pin down that startup loads everything. That means the layer table has its expected 11 entries and the sprite table its 6, the map width is set, and the main menu opens with the cursor on entry 1. They should also check that the menu paths (cursor wrap, sound toggle, help page, locked start, exit) still behave, so the renames are proven through running code and not only through compilation.